TimedEntry, like the other message classes in this package, is written against unclear single-letter base types and helpers (kid, kjc, kjx, kho, kjl, khy). That makes it hard to read and impossible to compile against the standard protobuf-lite runtime. I want it expressed with the regular GeneratedMessageLite API and the standard Timestamp and Duration types, so it builds and reads like ordinary protobuf-lite code.

Right now TimedEntry extends kid and implements kjc. It holds kjx and kho fields for e and f. It registers itself through kid.G, and its dispatch runs through a(int, Object), switching on i - 1. The dispatch returns a kjl for message info, a khy as the builder, and kid.C for the parser. None of these names tell a reader anything, and they tie the class to types the standard runtime does not provide. I'm mapping them to the runtime's own names. The class becomes GeneratedMessageLite parameterised with MessageBuilder and implements MessageLiteOrBuilder. Field e becomes Timestamp and f becomes Duration. Registration goes through registerDefaultInstance, and the override becomes dynamicMethod(MethodToInvoke, Object, Object), switching on ordinal().

The case numbers stay 2 through 6. Keeping them is only correct if ordinal() lines up with the old i - 1 mapping, so a test should check every case: message info, new instance, builder, default instance and parser. Case 6 now builds a DefaultInstanceBasedParser from the instance. The field table passed to newMessageInfo is left untouched. The sibling classes (TimedRecord, DurationSchedule, DurationPair, ClockDetails, CitiesDetails) get the same treatment, so the package stays consistent. A parse and serialize round trip of a populated TimedEntry would confirm the field types still line up.